When a video build fails with an exception in the background work, the failure disappears without a trace, because it is handled exactly like a cancellation. Failures should be logged with their cause. It would also help to log how long a successful build took.

Right now the completion handler in BuildTask calls get() and catches InterruptedException, ExecutionException and CancellationException in one clause that simply returns. A real error thrown inside doInBackground comes back wrapped in an ExecutionException, so it gets dropped exactly like a user cancel. I'll split that clause. ExecutionException gets logged through MainFrame.logger.error with getName() and e.getCause(), so the log shows the underlying exception and not the wrapper, then returns. Interruption and cancellation stay silent, as they are now. The null-video return also stays as it is.

For timing, I'll record builder.startTime at the very top of doInBackground, before frame verification, and log the elapsed time at debug level only after a non-null video comes back. That puts the timer on the builder, which probably needs a startTime field if it has none. TextUtil2.formatElapsed needs a check that it exists and is imported. A test should pin down that a thrown failure produces one error log containing the cause and that a cancellation logs nothing.